In the `EditLogoViewModel$$Factory`, `createInstance` keeps the resolved scope in a local named `_scope`. That underscore-prefixed name breaks with the descriptive local names used across the other factories. We want the factory to read consistently with its siblings, with no change in behavior.

Right now `createInstance` calls `getTargetScope(scope)` once and stores the result in `_scope`. It then pulls `AppRepo`, `UserDbRepo` and `Analytics` from that scope and passes them to the `EditLogoViewModel` constructor. The leading underscore adds nothing, and it is not the `targetScope` name that factories such as `FontSetAdapter$$Factory` and `EditLayoutActivity$$Factory` already use. I'm renaming it to `targetScope` so all the factories share one vocabulary. Alongside this, the sibling factories' vaguer locals get clearer names: `instance` becomes `resources`, `rasterizeRepo` becomes `rasterizerRepo`, and `injectedMember` becomes `activity`.

Only a local name changes. The scope is still resolved once, all three lookups still use it, and the constructor argument order stays the same. The comment that all three dependencies must be bound in this scope or an ancestor still holds. No test needs to change. A light check is enough: the factory still builds an `EditLogoViewModel` from a scope that binds the three dependencies.